The generated set implementation classes, such as TrySmtSetImpl and its siblings for File, Port, Halt, Type, Iface, Event, State, ForSmt, Message and Function, pack each overridden method onto one line. That clashes with the project's usual brace style and makes the methods hard to read and diff. Reformat them to the conventional multi-line layout without changing behavior.

Each *SetImpl class that extends InstanceSet overrides four methods. nullElement returns the type's EMPTY_ constant, and emptySet and emptySet(Comparator) construct a fresh instance of the set class. elements wraps toArray in Arrays.asList. All four are written as one-liners with the annotation, signature and body on the same line. The logic is fine; the problem is only layout. Reviewers can't see which method changed, and the style differs from the constructors just above, which already use normal bracing.

I'll give each method its own @Override line and a braced, indented body, with a blank line between methods. Every return expression and signature stays exactly as it is. Because these classes are probably produced from a common template, the same reformatting should reach every sibling set class, and the template itself probably needs a look so that regeneration doesn't bring the one-liners back. No test needs to change. Compiling and confirming that existing tests still pass is enough to show behavior is untouched.